The renderer class is hard to read and maintain because of leftover noise. Raw numbers are passed to GL calls where named GL10 constants exist, pi is typed out as a long literal, and many expressions are wrapped in chains of (float) casts that add nothing. This makes it hard to see what the fog mode or the init-time enable call actually means, and it hides the real arithmetic. I want these spots cleaned up so they read clearly, while rendering, fog, predator animation, passenger placement and the Kang angle wrapping behave exactly as they do now.

The Kang weapon branch keeps `BHEngine.angle_rad` between -pi and pi. It compares against a hand-typed 3.141592653589793 and adds or subtracts twice that. The literal is the same double as `Math.PI`, so I can use the named constant without changing anything. The comparisons still widen the float to double, and the result of the subtraction or addition is still cast back to float. I only drop the extra layer of parentheses.

The two raw GL enums are the most confusing part. `glFogf(GL_FOG_MODE, 2049)` uses 0x0801, which is `GL10.GL_EXP2`. That fits here because a `GL_FOG_DENSITY` is set right after it, so I name it. The init code calls `glEnable(3155)`, and 3155 is 0x0C53, `GL10.GL_POLYGON_SMOOTH_HINT`. Naming it keeps the same integer, so nothing at runtime changes. It does make plain that a hint target is being passed to `glEnable`, where a capability is normally expected. That call deserves its own look later. This cleanup is not the place to change what gets sent to GL.

Most of the casts are plainly redundant. `Math.abs` on a float already returns a float, so `(float) Math.abs(BHEngine.KASIP_NURK_SAMM)` and its negated twin can lose the cast. That holds as long as `KASIP_NURK_SAMM` is a float field, which the existing assignment suggests but I still need to confirm. In `glTranslatef`, the `(float)` on `Predator1_Z` only compiles away cleanly if that field is a float, so I need to check its declaration too. For the passenger placement, `1.5f+((float) i1*0.4f)` and `1.5f+i1*0.4f` give the same result, because the int `i1` is promoted to float when multiplied by `0.4f`.

The risky one is `Predator_Samm_Korgus_dy`. Right now it casts both `JALGP_SAMM_NURK` and `Predator_Jagaja` to float before dividing. If both of them are ints and I strip the casts, the division could become integer division and quietly truncate the predator's step-height bob. So before I simplify that line I have to check both declarations in `BHEngine`. I only write it as a plain `Math.abs(a/b)` if the division still happens in floating point, which is guaranteed only if at least one operand is a float. If they are both floats, the nested casts did nothing and removing them is safe.

Nothing outside this file needs to change. All of the GL constants come from `GL10`, which is already in use here, and no signatures are touched. I am also not fixing any logic while I'm in here, such as the angle wrapping only correcting a single overshoot. Mixing behavior changes into a readability pass would make it harder to review.

Since the goal is identical behavior, a check should pin down equivalence. For a sample of `angle_rad` values just above pi, just below -pi and in range, the wrapped float should match the old expression bit for bit. `Predator_Samm_Korgus_dy` should give the same float for representative values of `JALGP_SAMM_NURK` and `Predator_Jagaja`, including ones where truncation would show. Passenger offsets for indices 0 to 2 should match as well. A quick visual pass on a fog-enabled level should confirm the fog looks unchanged. The named constants are only trustworthy if they equal 2049 and 3155, so a trivial assertion on those values would guard against a mix-up.